The view-binding classes for the results fragments, and similar binders for adapter view holders, look up their required views through a local ViewFinder helper. That helper lives in lib in some places and common in others. The binders should instead use the view-lookup helper that Butter Knife itself provides, next to the Unbinder contract they already rely on, so that all binders share one lookup path. The behaviour must stay the same: each lookup is still required, still typed, and still reports the quoted field name when it fails.

Right now ResultsPieGraphFragment_ViewBinding calls its super constructor, stores the target, and then fills four fields through ViewFinder.findRequiredViewAsType. Those fields are extendedActivityBarTitle, chart as a PieChartView, noDataTextView and totalVotesCount. Each call takes the source view, an id, a "field '…'" description and the expected class. The bar-graph, text-fragment and adapter binders follow the same pattern, but some import ViewFinder from lib and others from common. That gives two look-alike helpers that can drift apart, and neither is the one Butter Knife ships.

The fix is to import butterknife.internal.Utils and route every findRequiredViewAsType call through it, with the arguments unchanged. Utils.findRequiredViewAsType already has the same signature. Keeping ViewFinder and only unifying the package would remove the duplication but still leave a project-local copy of library code. Swapping the class is less work and keeps each file's import list to what it actually uses.

This has to happen in every binder that references ViewFinder, including ones outside these results fragments. If ViewFinder is to go away, I will search for any remaining references before deleting it. The odd mix of literal numeric ids and R.id references should stay exactly as it is. The super call in BaseFragment_ViewBinding probably does its own lookups, and I still need to check which helper it uses. A test should bind each fragment against a layout that has the views and check the fields are set. It should also cover a missing or wrong-typed view and check that the failure still names the field, for example 'chart', as before.